The gift PK presenter and its component do not build cleanly. The sniper event binder fields are declared without a type argument, and the component still calls Java-style getters such as getLogoUrl() and isReadyingShow() on a presenter that is now Kotlin. The consumers that handle the state query and the start notice need to reach the presenter's toast-recording helpers. Please make the presenter, its component and the consumers compile together without changing how the PK bar, logo or banner behave.

The presenter keeps an `EventBinder` in mSniperEventBinder. The generated `NewPkActivitiesGiftPresent$$EventBinder` extends `EventProxy<NewPkActivitiesGiftPresent>`, so the binder is generic over its host, and the bare `EventBinder?` type no longer fits. I'll declare it `EventBinder<NewPkActivitiesGiftPresent>?`, and do the same in the component with `EventBinder<NewPkActivitiesGiftComponent>?`. attachView, detachView and onDestroy are marked `protected override`. Since they override members anyway, I'll drop the redundant `protected` and leave their bodies alone. I haven't checked the superclass's own visibility for these methods, so I should confirm the inherited visibility is what I expect.

The new QueryPickInfoConsumer and InitNotificationStartConsumer sit in the same package. They call `presenter.tipTxtDo(it)` with a PickInfoRsp and an ActStartNotice, and both overloads are currently private. I'll make them `internal` rather than public so they stay module-scoped. I won't move their logic into the consumers, because both overloads share the presenter's toast state. The consumers also read and write `logoUrl`, `curType`, `isReadyingShow` and `anchorToastMsg` as properties. So in the component I'll switch getLogoUrl(), getCurType(), getAnchorToastMsg() and isReadyingShow() to property access. Edge cases: tipTxtDo still ignores a null argument and only records a non-empty toast. A test should feed a PickInfoRsp with status 1 and then 2 and check that readyingShow gets true and then false. It should also check that the logo only changes when backgroundUrl is non-empty.